Cached data is read and written throughout the app under bare integer ids: 1 for the base params, 3 for the saved account, 5 for the search params and 6 for the default areas. Nothing at the call sites says which id holds what. Comments in some screens have to explain that "slot 1" means the params lists. A mistyped number compiles and quietly reads the wrong entry or null. Every cache access should refer to its entry by a readable name, so that the login flow's writes and the screens' reads clearly use the same slot.

Right now the login flow chains network calls. After each one it calls `cacheManager.cache(n, ...)` with a literal number: 3 for the `AccountParamsEntity` built from username, password and remember, 1 for the `ParamsEntity` from `baseParams()`, 5 for the `SearchParamsEntity`, and 6 for the list of `DefaultAreaEntity`. `onCreate` then loads id 3 to prefill the login fields when `isForget()` is true. Other screens read the same numbers with `load` or `loadData`. The only link between writer and reader is that both sides happen to type the same integer, and a typo would not be caught anywhere.

I want named int constants on `CacheManager` itself: `CACHE_ID_PARAMS`, `CACHE_ID_ACCOUNT_PARAMS`, `CACHE_ID_SEARCH_PARAMS` and `CACHE_ID_DEFAULT_AREA`. Their values must stay 1, 3, 5 and 6 so that entries already stored on devices keep resolving. A comment in the house status screen already calls id 1 `CACHE_ID_PARAMS`, so that name may already exist; I should check what `CacheManager` defines before adding anything. An enum or typed keys would be stricter, but `cache`, `load` and `loadData` take an int. Constants keep those signatures and the stored ids unchanged. Putting them on `CacheManager` means the callers only need an import, and several activities and fragments will gain one.

Every caller has to switch over together: the home and house-status fragments, the add/edit consumer activities, the follow-log, house-edit and house-record activities, and the house-add fragment. Once the constants carry the meaning, comments that explain "slot 1" become redundant and can be trimmed. This is a pure rename, so behaviour must not change. A test should check that each constant equals its old literal, and that a value cached under a constant loads back under the same constant.